The Alipay auth helper no longer compiles against the request builder API. The third-party login and bind calls it makes now have different names on the built request object. The helper's Alipay login and account-binding flows need to work again with unchanged behavior.

AlipayAuthHelper builds requests with readMode(2) and needCache(false) and then calls verifyThirdPartyAccount("Alipay", ...) for login and bindThirdPartyAccount("Alipay", ...) for binding. Those method names are probably gone from the object that build() returns now. Other call sites have already been renamed in the same way, for example sendVerCode to queryRecordsByType and getAuthSign to loadSignRecord. So this helper is just out of step. I'll switch the calls to loginThirdParty and thirdPartyBind. The arguments stay the same: the "Alipay" type string, dataArr.toString(), and the existing SimpleDataCallback and DataCallback with their success handlers, such as handleAuthResponse.

I won't add compatibility wrappers under the old names. The rest of the codebase is moving to the new names, so keeping aliases would only preserve drift.

A LoginPresenter import points to this helper under a launch package. I still need to check that the package declaration agrees with that.

A test should confirm that Alipay login still reaches handleAuthResponse with the response data, and that binding still sends the same payload.